The test of the form-environment frame calls checks that an unknown component name ("Web2") is reported as unbound, but never checks that a name the screen really defines ("Web1") is reported as bound. A lookup that always answered false would still pass. Both outcomes should be covered.

In frameCallsReachTheFormEnvironment, after start(false), the test confirms that lookup-in-form-environment for the symbol Clock1 returns form.Clock1. It confirms that is-bound-in-form-environment returns false for Web2. It checks the selector that lookup-handler returns for ImageSprite_play/Touched. It also expects a WrongType when a plain string is passed instead of a Symbol. The is-bound check is only tested on the negative side, so a predicate that always returns false would go unnoticed. I'll add an assertion that is-bound-in-form-environment returns true for the Symbol Web1, next to the Web2 check, so the two cases contrast directly.

Web1 is probably a component on the screen, since Web2 is the name treated as absent. I should confirm that Web1 is actually registered in the form environment before relying on it. The new assertion compares against the boxed Boolean true with assertEquals, matching how the false case is written. Nothing outside this test method needs to change.